HudStatusPlugin draws its battery, memory and storage rings with the third-party ColorfulRingProgressView from com.timqi.sectorprogressview. We want every status plugin to use the project's own ring view, so the rings look consistent and the external library can eventually be dropped.

HudStatusPlugin currently declares batteryProgressView, memoryProgressView and storageProgressView as ColorfulRingProgressView, imported from com.timqi.sectorprogressview. The new H3dPlugin already builds on com.ss.views.RingProgressView, which has setPercent and setThemeColor. Keeping two ring implementations means two ways of theming and updating progress. The simplest fix is to retype the three lateinit fields and swap the import. Adding an adapter around the old view would only keep the dependency alive. Because the fields are found with findViewById, the layout's element types must change too. Otherwise the fields will throw a ClassCastException when the view is inflated.

Whatever calls this plugin makes on the old view also needs a look, since RingProgressView's method names may differ. I also need to check whether any other plugin still imports the library before it is removed from the build. A test should inflate the HUD layout and confirm that all three rings resolve and accept percent and theme-color updates.